In the bookshelf adapter's init block, the local names used to size book covers mislead readers. The icon's width/height pair is called `diffResult`, and the screen width in pixels is called `outMetrics`. Neither name says what it holds, so the cover-size arithmetic is harder to check than it should be. Please rename them so the code reads clearly. Behaviour must not change.

The init block builds a pair from the `novel_ic_width` and `novel_ic_height` dimensions. It also reads the screen width through `DisplayUtil.getScreenWidth`. It subtracts the doubled `local_book_margin` and the padding on both sides of `spanCount` cells, divides by 4 to get `outerWidth`, and scales height by the icon's aspect ratio to get `outHeight`. The pair is named `diffResult`, which sounds like a list-diff result. The screen width is named `outMetrics`, which sounds like a DisplayMetrics object, yet it is used directly as an integer in the subtraction. A reader checking the formula has to translate both names.

I'll rename them to `iconSize` and `screenWidth` and update their uses in the `outerWidth` and `outHeight` expressions. These are plain local vals inside init, so nothing outside the block can refer to them, and nothing else needs editing. I'll keep the existing comments as they are, since they already describe the math correctly. I'm deliberately not touching the arithmetic itself, including the hardcoded divisor of 4 next to `spanCount`. This is purely a naming change. No new test is needed; the existing behaviour for cover dimensions should simply stay as it is.